When a step in the sign-in tests waits for something that never appears, such as the terms popup, the e-mail field of the forgotten-password screen, its logo, or the viewer for the enrolment agreement, the test fails with a bare NullPointerException. The message gives no hint of what was expected or what the screen held at that moment. On a flaky run this makes failures slow to diagnose. Each such failure should instead say in plain words what the test was waiting for and what the screen was showing.

Today several waits in this test class end with `!!`. `StartApp.waitFor` returns null when its block never yields a value, so a popup that never shows, an `edit_email` field that never appears, or a `FragmentForgotPassword` without its `img_label_hh` view all end in the same anonymous NullPointerException. The stack trace points at a line, but it doesn't say whether the screen was blank, showed an error, or had moved somewhere else. The same applies to the chooser intent in the agreement test, where `HomeSteps.nextActivity()` never yields an `ACTION_CHOOSER`.

The fix I want is an elvis on each of those waits that throws a failure built by a shared helper, `StartApp.missing(what, activity)`. It takes a short human description ("terms popup", "e-mail field", "logo of the forgotten password screen", "viewer of the agreement") and the activity whose screen should be reported. The helper probably folds in `StartApp.screenTexts`, which these tests already use in assertion messages, so the report lists the texts on screen. I could write a custom assertion message at each call site, but that would repeat the same screen dump everywhere. The other job test classes (home, locker, accounts) have the same pattern, so one helper in `StartApp` serves them all and keeps the wording consistent.

`signInToNext` is a separate case. Callers here write `StartApp.signInToNext()!!` and `StartApp.signInToNext(login)!!`, so it returns a nullable intent. I plan to have it report the missing next screen itself and return a non-null value. Then every caller can drop the `!!`, and `home.component` and `home.getStringExtra` in the gallery deep-link test work directly. That change lives in `StartApp` and needs checking across all its callers. Any caller that still uses `!!` would only get a compiler warning, but should be cleaned up.

Some details to keep right. In `termsPopup` the block uses `takeIf { it.isShowing }`, so a dialog that exists but was already dismissed still counts as missing. That is correct, and the message should make clear it was the popup that was missing. In `forgottenPasswordIsReset` and the logo test, the activity passed for the report is `login`, because the fragment lives there. Not every `!!` is a wait: the `getParcelableExtra(EXTRA_INTENT)!!` on the chooser is a different kind of check and can stay as it is. In the dev-settings test, the `logo` value becomes non-null through the throw, so `repeat(4) { logo.performClick() }` is unchanged.

The other files need the same treatment. The home tests need it for the attachment viewer, the passcode offer, the video player and "Photos of Leo", and the locker's `tapInDialog` needs to take the activity so it can report. The accounts date picker, pay page and statement dialog need it too. Some wait lengths there are also being tuned, but nothing in this class changes its timing.

To verify, I want a quick check that forcing a wait to fail produces an `AssertionError` (or whatever `missing` returns) whose message contains the description and some of the on-screen texts, not a NullPointerException. The existing sign-in tests should also still pass unchanged on a good run, since the elvis only matters when the value is null.